Tapping "Rate" in the menu of the PDF notes screens crashes the app on devices that have no store app. Nothing handles the market: link, so the launch fails. The same happens for any link no installed app can open. Instead of crashing, the screen should stay open and show a short notice saying the link can't be opened. The same fix is wanted across the other note screens.

In PdfNotesActivity, onOptionsItemSelected builds an intent for the chosen item. For R.id.rate that intent is ACTION_VIEW on a market://details URI, and it is then handed to startActivity. The existing comment says it plainly: startActivity throws ActivityNotFoundException when no installed app handles that scheme. Nothing catches the exception, so the activity crashes. I could wrap only the rate branch in a try/catch. But this method has many branches that each end in a launch. Other screens such as FormOne, FormOne5–7, FormFour8 and privacypolicyy have the same pattern.

Overriding startActivity(Intent) in the activity covers every launch in one place. That includes calls from the nav drawer and list handlers. The override calls super and catches ActivityNotFoundException. In the catch it shows a long Toast, "No app here can open this link.", built from getApplicationContext(). I also need imports for ActivityNotFoundException and Toast, and the rate comment should now say a notice appears. The same override goes into each sibling activity. A test should check that firing the rate item with no market handler leaves the activity open and shows the Toast. It should also check that normal in-app launches still start their target activity.